Today, when the GCP community lookup fails once (for example a network error or a bad response from the GCP host), the empty result is cached. After that, hasGCPCommunity keeps reporting false for the rest of the session, even once the host is reachable again. A failure should still yield false without throwing, but a later call should try the request again.

Right now getGCPCommunities calls gcpCommunities.fetch with a block that catches every Throwable around getCommunities() and returns emptyList(). The block therefore always succeeds when getCommunities() fails, and fetch probably stores that empty list as the cached value. gcpCommunities.get() then returns it on every later call, so one transient failure sticks. The catch also swallows CancellationException, which breaks coroutine cancellation.

My fix is to move the try/catch outside fetch so the block itself throws. The exception goes out through fetch, and I assume that means nothing is stored; I still need to check that fetch really skips caching when its block throws. In the outer handler I rethrow CancellationException first, then turn any other Throwable into an early return of emptyList(). Callers still never see an exception other than CancellationException. Building the API with forHost(settingsRepo.gcpHost) moves into the try as well, so a failure there gets the same handling. A test should show that a failing first call returns empty, and that a second call with a working API returns the real list. It should also show that cancellation is passed through.